When a user leaves the level check's question screen, its audio player is never freed. The ExoPlayer playback thread for that screen stays alive after the activity is destroyed, and every later exam adds another one. Once the screen that owns the player is destroyed, the player should be released so that none of its playback threads remain.

Today the mock exam use case's `clear()` runs when the question screen goes away. It calls `playerRep.clear()` and then clears the dispose bags. In `PlayerRepositoryImpl`, clear pauses and restores the player through a post to the main loop, but nothing ever calls `release()` on the underlying ExoPlayer. The "ExoPlayer:Playback" thread therefore outlives the activity. The fix belongs at the repository level: `ExoAudioPlayer` gets a `release()` that delegates to the player, and `PlayerRepository` gets a `release()` documented as final, for use once the owning screen is destroyed. The use case's `clear()` then calls it right after `playerRep.clear()`. I post the release on `mainLoopHandler` rather than calling it directly. That way it queues behind clear's own posted pause and restore, which would otherwise hit a player that is already released. Other implementations of `PlayerRepository`, fakes included, probably need the new method too, and that still needs a look.

The test should count live threads named "ExoPlayer:Playback" before the level check starts. It then opens the question screen from the amount selection, waits for `QuestionViewModel` contents to load, and asserts the count has risen. Finally it destroys the activity and idles until the count is back to the baseline, which pins down that no playback thread lingers.